Several screens and adapters reach for string and image-URL helpers through a scatter of utility classes: PicUrlUtils, app.common.StringUtils, util.StringUtils, TextChecks and StringHelper. The project should settle on one set of helpers so the code builds and reads consistently. Picture URLs must keep their "!200" size suffix without doubling it.

The favorite-product adapter builds its thumbnail URL from the image base URL, plus the picture path with any existing "!" suffix removed through PicUrlUtils.stripBangSuffix, plus "!200". It only does this when app.common.StringUtils.isNotEmpty says the path is non-empty. Otherwise it falls back to R.drawable.moren. The note adapter does the same work through the same PicUrlUtils and app.common.StringUtils, and PersonalInfoActivity and ExtensionServiceActivity through other one-off helpers. I want every caller on the same pair of helpers. Blank checks go to org.apache.commons.lang3.StringUtils. URL trimming and email checks go to the project's own StringUtil (subStringUrl, isEmail).

In this adapter that means swapping two imports and the single stripBangSuffix call. The URL shape, the emptiness guard and the placeholder all stay. I still need to check that subStringUrl really drops everything from the "!" on, and leaves a path with no "!" unchanged. If it does not, suffixes could double or paths could be cut short. A test should cover a path with a "!" suffix, a path without one, and an empty path that falls back to the placeholder.